When writing a test session report fails partway, for example while filling a cell, writing the workbook or closing it, the report file can stay open. On some systems that locks the half-written .xls, so it cannot be deleted or overwritten until the application exits. The report file should always be released when writing ends, whether it succeeds or fails.

Today writeData resolves the target path: a directory or a bare name gets the participant ID appended before ".xls". It then hands the File straight to Workbook.createWorkbook. The library opens its own output stream for that file. If anything in the try block throws IOException before the close runs, such as writing or closing the workbook, the catch shows a dialog and logs the error. Nothing then closes that stream, so the file handle leaks. I can't reach the library's internal stream from here. The fix is to open a FileOutputStream myself, pass it to the OutputStream overload of createWorkbook, and close it in a finally block.

I declare the stream as null before the try. If the FileOutputStream constructor itself fails, there is nothing to close and the null check skips it. On success the workbook's close may leave the stream open; closing it again in finally is harmless. I swallow any IOException from that close so it can't mask the original error, which has already been reported. I still need to check that the workbook's close flushes everything to the stream before finally runs. A test should force a failure mid-write and then confirm the target file can be deleted or reopened.